Several local names in the note editor dialog (and nearby classes) are misleading or meaningless. The category spinner's adapter is named after a "magaza" (store) spinner, and both checklist adapters' delete handlers store the row position in a variable called "ppp". Readers have to decode what these hold, and the copied store name suggests the wrong data source. Rename these locals so that each name says what it holds, without changing any behaviour of the dialog, the spinner or item deletion.

In the dialog's view setup, the spinner found by R.id.notes_new_note_spinner is assigned to kategoriSpinner and gets an ArrayAdapter built from newKategoriList. The adapter variable is still called magazaSpinArrayAdpt, which was probably copied from a store-spinner elsewhere. It holds categories, so I rename it kategoriSpinArrayAdpt to match the spinner and the list. In both checklist adapters, deleteItemBtn's click listener reads holder.getAdapterPosition() into "ppp". It then removes that index from checkedNotesList or unCheckedNotesList and calls notifyItemRemoved with it. In the unchecked adapter it also clears focus on noteTextEditTx when the index is 0. Naming the variable adapterPosition makes plain that it comes from the holder and is reused for the list removal and the notify call.

These are purely local renames, so all uses sit inside the same method or listener. No field, public signature or other class refers to them, and nothing else in this file has to change. I leave the flow as it is: saveRef is still set to "saved", the keyboard is still hidden, and the order of remove, notify and focus-clear is the same. Whether getAdapterPosition can return NO_POSITION here is a separate concern, and I do not touch it in a rename. The same cleanup is happening in sibling classes for names like sef, helloDialogFragment and zmin, so this file follows the same convention.

Behaviour is unchanged, so a test only needs to confirm that the code still compiles. Deleting checked and unchecked items, including the first unchecked row, should still remove the right entry. The category spinner should still show newKategoriList.